In package b0, the style type and related helpers have opaque names: d_2, i_2, p_2, and f1_2 in app.coroutine. Callers and tests in SwitchLambdaTwoTest cannot tell what the types are. They should get descriptive names, with behaviour, group keys and argument order unchanged, so the lambda classes and their tests read clearly.

Today the style is the open class d_2 in b0. The shared composable helpers live on the object p_2, and the content wrapper is i_2. SwitchLambdaTwo's case-1 constructor takes a d_2 style. Its invoke for case 1 casts `fourth` to d_2 and calls p_2.c, which emits group key 0xb0c with source, action, style and holder. In SwitchLambdaTwoTest, `cases` builds the style with d_2() and checks the 0xb0c path. I want readable names, so d_2 becomes Style, i_2 becomes StyledContent, p_2 becomes Components, and f1_2 becomes StyledHolderContent.

Aliases or wrapper classes would leave two names for one thing, so I am renaming the types outright instead. Every reference then has to follow: ComposeSwitchLambda, ParamSwitchLambda, SwitchLambdaTwo and their tests. Other users of these names probably need updating too. The unrelated w0.d_2 and e1.d_2 keep their names. In this test the only edit is to build `st` with Style(). The existing checks then pin down that SwitchLambdaTwo's case 1 still emits [0xb0c, 9] with x, a, st and h, and case 0 still emits [0x5a, 9], so the change is a pure rename.